The thousands-separator formatting in the single-value edit dialog works, but its code is hard to follow: the variables have vague names like `str`, `token1` and `token2` that say nothing about what they hold. The Wi-Fi dialog has the same problem with a lookup result named `one`. I'd like these names to say what they mean, so the formatting and password-prefill logic can be read and maintained. What users see must not change.

`formatThousands` splits the input on "." with a `StringTokenizer`. When there is more than one token, the first is the integer part and the second the decimal part. Otherwise the whole value is treated as the integer part, which is how a trailing dot like "1234." survives. It then walks the integer part from the end, adds a comma every three characters, and appends the decimal part if there is one. The problem is only the naming: `token1`, `token2` and `str` make the reader rebuild this in their head. `str` is also reused in the text-change callback for the comma-stripped input. I'll rename them to `integerPart`, `decimalPart` and `formatted`, and call the callback's string `withoutCommas`. In the Wi-Fi dialog, `one` becomes `savedWifi`, since it holds the stored entry whose password is prefilled.

This is a pure rename. I'm not restructuring the loop or swapping in a `DecimalFormat`, because that could subtly change how partial input is shown while the user types, for example a trailing dot. Every condition, the `k == 3` grouping, and the cursor repositioning stay as they are. The renames are local, so nothing else needs to change. A test should pin the current outputs so any drift shows up: "1234567" gives "1,234,567", "1234." gives "1,234.", and "1234.56" gives "1,234.56". It should also check that typing over existing commas reformats them correctly.